In allContent, the reference to the parent afficheText window is a field named J, and that single-letter name says nothing about what it holds. Readers of the dialog and its tests have to trace types to understand it. Give it a descriptive name across the class and the test, with no change in behaviour.

allContent keeps a package-visible field J that holds the afficheText window which opened it. The constructor takes it as the parameter J. When the user validates, the class uses it to call refreshAffichage(nod) before disposing. The name J is opaque. It also looks like a Swing type prefix, which hides the fact that it points back to the calling window. I will rename the field and the constructor parameter to fenetre, since that describes a window, and update the refreshAffichage call site.

Because the field is package-visible, allContentTest reads it directly as d.J to check the text area after refresh, so that access has to become d.fenetre. For consistency I will also rename the local J in the test's ouvre helper. Other callers in the package may touch the field too and still need a look. The test already pins down the behaviour: after the click, the text area shows {allContent=environ4}. It should pass unchanged apart from the renamed access.